The community feed adapter, like the other list adapters in the app, leans on helpers with unclear names pulled in from unrelated packages. The load-more marker interface is `j1.d_2`, and a dp-to-px helper comes from `com.xiaomi.push.w0_2`. This makes the adapter hard to read and ties layout code to a push SDK internal. The adapter should declare the standard load-more support of the BaseQuickAdapter library directly. It should compute its card sizing without outside helpers, and it should load avatars through the image view's resizing load call, matching the other adapters.

Today `CommunityAdapter` extends `BaseQuickAdapter` and implements `j1.d_2`. That name says nothing about its purpose, and the adapter is probably meant to opt into load-more paging. The card cover width is `(DisplayUtils.getScreenWidth() - w0_2.f(BaseApplication.context, 42)) / 2`. It relies on a static helper in `com.xiaomi.push`, which is most likely a dp-to-px conversion. The user avatar goes through `userCoverImgView.loadImage(60, 10 or 16, url)`, where the radius depends on whether `topicStyle` is "WORD".

I'm making the same move across the sibling adapters. ShortVideoListAdapter, ProgramAdapter and CourseAdapter all switch to the library's `LoadMoreModule` and inline the density math. For the marker, I implement `com.chad.library.adapter.base.module.LoadMoreModule`. The adapter is a `BaseQuickAdapter`, so that interface is what enables its load-more module.

For the 42dp margin I inline `(int)(42 * density + 0.5f)` using `BaseApplication.context` display metrics. A shared utility would hide the math, but `DisplayUtils` may not have one, and every sibling adapter uses the inline form. The `+ 0.5f` rounding probably matches what the old helper did, so the cover sizes should not change. I still need to check this. The avatar calls move to `loadResizedImage` with the same arguments, so 60 stays the size and 10 or 16 stays the radius per style. I need to confirm that `MLImageView.loadResizedImage` exists with that signature.

Other things to check are that no callers still cast adapters to `j1.d_2`, and that `adapter.getLoadMoreModule()` works in the fragments that page this list. A test should pin down the computed cover width on a known density. It should also check that paging still fires on the community list.